When two moments each get a comment with the same timestamp, opening the comment list for one moment can show the wrong text. A comment on a road-work moment might show up with a rest-stop comment's content, or come back more than once. Comments are matched to their stored bodies by time, not by which comment they are. Each comment in a moment's list should always carry its own content, however many other comments happen to share its timestamp. The comment list is what users read under a moment, and wrong text there misleads them.

In CircleCommentIdTable the paging queries, both the first-page one and the one that takes a timestamp bound, left-join CircleCommentIdTable to CircleCommentTable on CircleCommentIdTable.PUB_TIME = CircleCommentTable.COMMENT_TIMESTAMP. They then filter on CIRCLE_ID = ? and order by PUB_TIME desc, limit 10. Time is not an identity. If two comments share a millisecond, each id row matches every body row with that time. One comment can then come back twice, once with another moment's content. A bare time match also means an id row can pick up a body that belongs to a different moment entirely.

The fix is to join on the thing that names a comment. Both tables have a COMMENT_ID column, so I pair the rows on CircleCommentIdTable.COMMENT_ID = CircleCommentTable.COMMENT_ID in both query strings. The CIRCLE_ID filter, the PUB_TIME bound and ordering and the limit stay as they are, so paging behaves the same. I could instead add the time match plus an extra shareId condition, but that still breaks when two comments on the same moment share a timestamp. The id join is the correct key. The comment above the rawQuery call describes the pairing and must say COMMENT_ID now, and that the joined columns are null when no body is stored for that id.

The test builds two ShareComments on different shares with the same timestamp and the same user. It inserts both bodies via insertComment inside DbTxUtils.executeInTx and inserts both id rows with insertOne. It then queries queryNextDatas for the first share with timestamp 0. It should assert exactly one row and that its content is the first comment's own text. This pins down both the duplication and the wrong-content failure. I'm assuming, and still need to confirm, that queryNextDatas treats 0 as "first page" and so uses the unbounded query.